In PaymentMethodAction.invoke, each case copies this.owner and this.context into throwaway locals with inconsistent names ("cardViewModel", "vippsViewModel") before calling startPayment. The clutter hides what each branch does. Each branch should read as one clear call, with payment behaviour unchanged.

Right now invoke switches on this.kind. Cases 0 and 1 call startPayment on the owning OrderViewModel with PaymentMethod.PAYMENT_CARD, and the default case calls it with PaymentMethod.VIPPS, passing this.context every time. Each branch first copies the two fields into locals whose names mean nothing. The default branch calls its local vippsViewModel, but it is the same owner the other branches use. That naming suggests the objects differ when they don't, and it adds two lines of noise per case.

I'll call this.owner.startPayment(this.context, ...) directly in every case and keep each case's return of UnitValue.INSTANCE. I'm leaving cases 0 and 1 as separate, identical branches. Merging them would be tidier, but it goes past a pure readability cleanup, and whether they should stay distinct probably needs a look at what sets kind. Behaviour is unchanged: the same fields and the same method per kind. A test should check that kind 0 and kind 1 trigger PAYMENT_CARD, that any other kind triggers VIPPS, and that the result is UnitValue.INSTANCE.